In the order points list, the confirmation-code row's status icon does not appear: neither the "confirmed" tick nor the "not confirmed" icon is visible next to the text. Also, once a row has had its touch handling set up, that behaviour can linger when the same row view is reused for a point that should not have it. Both icons should show reliably, and recycled rows should not carry over touch behaviour.

In PointViewHolder the tv_confirm text gets an end drawable from getDrawableCompat(R.drawable.ok_ok) or getDrawableFromAttr(R.attr.ok_neok), but it is attached with setCompoundDrawablesRelative. That call uses whatever bounds the drawable already has, and a freshly obtained drawable probably has empty bounds, so nothing is drawn. I could set bounds by hand from the intrinsic width and height before the call, but setCompoundDrawablesRelativeWithIntrinsicBounds does exactly that in one place for both branches, keeps the relative (start/end) semantics for RTL, and tolerates null for the other slots.

Further down, bind installs an OnTouchListener on itemView inside a conditional branch, and that listener returns false. Because holders are recycled, a row bound once under that condition keeps the listener when later bound to a point that does not meet it. The fix is an else branch that sets itemView's touch listener to null, so every bind leaves the listener in a known state. A test should bind a holder under the condition, rebind it without it, and check no touch listener fires; and it should check that tv_confirm's end compound drawable has non-empty bounds in both the confirmed and unconfirmed cases.